The text dialog's confirm handler doesn't compile any more. The sticker classes now live under a different package, and TextSticker's colour, texture, style and resize methods have different names. Other callers such as the edit-data loader already use the new API. The confirm button should build or update a text sticker exactly as before, so that users can keep adding and editing text.

Right now the listener imports TextSticker from the bare stickers package and calls setTextColorResource, setTextureBitmap, applyTextStyle and resizeText. None of those match the sticker class the rest of the project now uses. EditDataLoader imports app.stickers.TextSticker and calls setColorRes and setTexture, so this file is the one left behind. The behaviour stays the same. When colorAdapter.selectedIndex is -1 the sticker keeps its colour. A texture is applied only when previewBitmap isn't null, after the colour so it adds to it. The font is set only for a real fontAdapter index. After that the text is refreshed, alignment is set to ALIGN_CENTER, and alignment is applied.

I'm only renaming and moving. Adding compatibility aliases to TextSticker would leave two names for the same thing. The call order matters, so I keep it: refreshText has to run after text, colour, texture and font are set. It probably should stay before the alignment is assigned, even though applyAlignment comes later. I still need to check that refreshText and applyAlignment really do what applyTextStyle and resizeText did. A test should confirm a new and an edited sticker, covering a -1 colour, a null texture and a chosen font. It should check the centred layout and that the colour is kept.